Several pieces of the ads client have no tests that pin down their behaviour. These are the session key used to look up sessions, the path that connects to the remote service and forwards requests, and the building of the click page URL. Each needs its behaviour fixed by tests. Session keys should match only when every field matches, and should reject malformed input. Requests made during a connect should share a single attempt. The service should receive the real caller. The click URL should carry every request parameter, plus signals when they are ready.

I want three behaviours written down as tests in AdsClientTest, next to the existing listener registration test. The work on those classes may touch other files too. I can't lean on how they behave today without checking each one, so the tests have to state the contract directly and not mirror the current code.

First, SessionKey. It is built from a string, two HeaderOwner values and two ints. It is used as a map key, so equals and hashCode must cover every field. The two ints are positional: (3, 0) must differ from (0, 3). Owners must compare by value, so a freshly built HeaderOwner("a") has to count as equal. That probably means HeaderOwner needs its own equals and hashCode if it lacks them, and I need to check that. For bad input, an empty session string and the pair (1, 1) both throw IllegalArgumentException, and a null owner throws NullPointerException. I am only pinning the (1, 1) case and not guessing a wider rule about which int pairs are invalid.

Second, the connection path. ServiceRequestHandler takes a mode. Mode 0 connects, mode 1 queries status and mode 2 executes the request. While a connect is in flight, a second connect request must hand back the same Response2 and must not call the connect runnable again. The state should read 3, and the first caller's package should be kept as the pending one. Once the connection future completes, the connect-requested flag must clear, so a later connect really does start a new attempt. If that flag stayed stuck, callers would wait forever on a future that had already finished. When the state is 2, a connect request should resolve at once to a ConnectionStatusResult carrying that status. Status queries should go to queryStatus with the package name. Execute should pass Binder.getCallingUid() through to the service, not some cached or default uid. A fake RequestService that echoes its inputs makes all of this visible without a real binder.

Third, the click page URL built by UrlLoadTask. The fragment after "#" has to list the query, then the bare value under an empty key, then the app version as mappver, then any extra params, with every value percent-encoded. The encoding must give %20 for a space, not "+", and %3D for "=". Signals are appended as ms only when their future is already done. A future that is still pending must not block the background task, and the ms part is simply left out. onPostExecute must load exactly the built URL into the WebView, which Robolectric's shadow lets me check.

Edge cases I care about are encoding, parameter order and the timing of the signals future. A SettableFuture that is never set is the simplest way to show that missing signals are skipped rather than awaited. The empty key in front of "v" looks odd, but it is what the URL builder writes for the value. I assert it as the expected output so that any change to it shows up as a test failure.

Outside the test file, this may need value-based equality on HeaderOwner and argument checks in the SessionKey constructor. The holder also has to reset its pending state when the connection future completes, and the URL builder must read signals only from a future that is already done. I need to read each of those classes to see which already behave this way before I rely on the tests alone.